The pull-to-refresh view's public method that starts a refresh is named `a()`. The name says nothing about what it does, so the callers in the order screen, the home and give pages, and the tests are hard to read. It should get a clear, descriptive name, with behaviour unchanged.

In PullToRefreshBase, `a()` calls setRefreshingState and then notifyRefresh. That shows the refresh header and fires the listener, and its doc says it works even when pulling is disabled. The touch handler calls it on ACTION_UP when pullDistance reaches headerHeight. In MyOrderActivity it runs after the pay-info failure toast and after onPaySuccess, each time guarded by a null check on pullToRefreshScrollView. MainPageFragment, GivePageFragment and SwipeActivitiesTest call it as well. A reader of those callers cannot tell that `a()` starts a refresh.

I'll rename it to setRefreshing rather than add a wrapper and keep `a()`. Keeping both would leave two entry points with the same behaviour, and every caller is in the project, so I can update them all at once. The method body, the null guards and the order of calls stay the same. The comment in MainPageFragment that mentions `refreshView.a()` also needs updating. The existing SwipeActivitiesTest should only need the new name. It should still confirm that pullView becomes visible and that the handler count goes up on each call.